The log-sending runnable takes its shared sent counter as a type with an unclear name, `n0_2`. Callers now create their counters as the standard Kotlin `Ref.IntRef`. The runnable should accept that same type, so the shared counter can be passed in unchanged and the code reads plainly.

Today `TalriRenLogsRunnable` holds an `id`, an `activity`, a `total` and a nullable `counter` typed as `n0_2`. The four-argument constructor takes the id explicitly. The three-argument one always sets `id` to 1, the finished-sending case. The callers are changing at the same time: `DiagnosticRunnable` now builds `sentCount` and `progress` as `Ref.IntRef`, and its comment says one instance is shared so every holder sees the same object. If this class keeps `n0_2`, it no longer matches what it is handed. So I retype the field and both constructor parameters to `Ref.IntRef?` and import `kotlin.jvm.internal.Ref`. I prefer this to a type alias or a wrapper, because the standard ref type is what the rest of the code is moving to.

Nullability stays as it is, and so does the argument order of both constructors. The `run` body probably reads or updates the counter. Which accessor it uses still needs a look: some updated files still use `.w` while `InsetsAnimationCallback` uses `.element`. A test should construct the runnable with a `Ref.IntRef` through both constructors. It should check that the three-argument form gives `id` 1 and that the stored counter is the very instance passed in.